When the device has no connection or a request times out, the EMI breakup request can crash the app, and the screen never leaves its loading state. A network failure should appear as an ordinary error result so the user can see what went wrong.

Right now loanEMICalLiveData posts Resource.Loading and then calls ReportRepository.getLoanEMICalNew directly. Nothing catches what that call throws. A network failure, meaning no connection or a timeout, probably surfaces as an IOException from Retrofit. That exception leaves the suspend function and escapes the coroutine, so the LiveData is stuck on Loading and the app can crash. The same gap runs through the other report and utility view models, so I'm applying one consistent pattern across them.

I'll wrap only the repository call in a try expression that catches IOException, posts Resource.Error with the exception message, and returns early. Catching Exception broadly would also swallow CancellationException and real programming bugs, so I'm not doing that. HTTP error responses still go through handleLoanEMICalRes unchanged. One edge case: a null message turns into the text "null". A test should stub the repository to throw IOException and assert that Error comes after Loading, with no crash.